The spell-check dialogs SyreVoError and SyreVoCheck each have a public label field named `label_2` for their "Suggestions:" caption. That name says nothing about what the label is, and it makes the layout code hard to follow. Both dialogs should use a descriptive name for this field.

In SyreVoError the "Suggestions:" label is a public field called `label_2`. The constructor creates it, sets a Helvetica 12 font and the "Suggestions:" text, adds it to the dialog, and later passes it to `grid.setConstraints` with a WEST anchor and no fill. SyreVoCheck has the same field with the same name and the same setup. Every neighbouring field has a meaningful name (`wordField`, `replace`, `replaceAll`, `suggList`), so `label_2` stands out and hides its purpose. I'll rename it `suggestionsLabel` everywhere it is referenced. That means the declaration, the construction block and the constraints call in both dialog classes.

I'm not adding a comment or wrapping it in an accessor, because a clear name is enough. I'm doing both files at once so the two dialogs stay consistent. The field is public, so other classes may reach it. I still need to check for any other references to `label_2`, because a missed one would stop compiling. Behaviour and layout are unchanged. A build of the project is the real check, and a quick look at the dialog confirms the caption still appears.